The helper's cargo-tag lookup always returns an empty string, even when a picker exists and can resolve the tag ids. Callers therefore never see cargo type names. Separately, dismissing the picker crashes when the helper was built with a non-Activity context that still passes the liveness check.

In getCargoTagText, when mTruckLengthAndTypePicker is non-null, the helper calls the picker's getCargoTagText(tagIds) but throws the result away and falls through to return "". The javadoc even states that it always returns an empty string, which documents the bug rather than intended behaviour. The fix is to return the picker's value directly and keep "" only for the no-picker case. The javadoc must then say it returns the cargo type name, or an empty string when there is no picker. A test should check that a known tag id yields its name through the helper, and that a null picker yields "".

In the onDismiss listener, the guard only checks that mContext is non-null and LifecycleUtils.isActivate(mContext) before casting to Activity. The existing comment already warns that a non-Activity context passing isActivate would fail on that cast. Checking mContext with instanceof Activity instead of a null check covers both null and the wrong type. The soft-input mode is then restored only for real activities, and the cast can no longer throw.